On the "流水明细" (balance flow detail) screen, if the response does not take the handled path, the loading dialog and the pull-up load-more indicator keep spinning forever. The first request also asks for a hard-coded page size that may not match later pages. Both should behave consistently.

In `BalanceActivity`, the `mHandler` callback only stops `NewLoadingDialog` inside the branch it already handles, which can also show `balanceBean.getMessage()` as a toast. When the outer condition is not met, nothing runs. The dialog is never dismissed and `refreshLayout` is never told the load-more finished, so the UI appears frozen. I am adding an else branch to the outer condition that calls `refreshLayout.finishLoadMore()` and `NewLoadingDialog.stopProgressDialog()`. I am not restructuring the whole handler because this keeps the existing success handling as it is. Stopping a dialog that is not showing should be harmless, but I will confirm that in `NewLoadingDialog`.

`initView` builds the first query with a literal `size=20`. Paging later probably uses the `size` field, and if the two differ, page offsets shift. I am switching the first query to use `size` too, and I need to confirm that field exists and is set before `initView` runs. A test should feed the handler a response that misses the handled branch and check that the dialog is dismissed and load-more is finished. It should also check that the initial request string carries the `size` value.